New mall screens (shop detail, goods search) page their lists as the user scrolls to the bottom. There is no easy way for Robolectric tests to drive that. Tests also need to switch the stored access token mid-test, for example to expire it and then restore it. Right now each test has to write the shared preferences itself. The shared test helpers should cover both needs, so these paging and error-retry tests stay short and consistent.

The test helper class already offers login, friend-row insertion, idle and waitFor. A test that wants a different access token must edit the CurrentUserHelper preferences by hand. CurrentUserHelperTest already does this inline, and the new mall tests need to do it repeatedly: set "expired", scroll, expect the toast, then restore TestSupport.TOKEN. I'll add a one-line setter that writes CurrentUserHelper.KEY_ACCESS_TOKEN into CurrentUserHelper.PREFS_NAME with commit, so the value is there before the next request. I'll then switch CurrentUserHelperTest over to it.

For paging, the load-more list fires only when a scroll settles on the last row, so a plain scrollToPosition probably won't produce the settle state change. The helper first jumps to position 0 and idles. That makes a second call start from the top and really scroll again, which the retry and short-page tests depend on. Then it smooth-scrolls to itemCount - 1 and advances the main looper by three seconds so the animation completes. Tests should pin down that the second page arrives (20 then 25 rows), that a short page stops further loads, and that a failed page is requested again.